Opening a chat's message detail screen crashes, or shows wrong content, whenever the conversation holds a message the app cannot fully read. This includes a custom message with no content, a message type this version does not know, or a message whose body does not parse into the expected shape. Every message should still get a row with its timestamp. An empty message should show a blank row, not the text or picture of some other message. Nothing should crash, because one odd message from a newer client currently makes the whole conversation unreadable.

The item binding in MessageDatailAdapter reads the custom data off each TIMMessage. Only when that string is non-blank does it parse a ChatDo and stamp it with `model.timestamp() * 1000`. After that it unconditionally calls `ChatType.getType(chat.getType())`, sets the time from `chat.getTimestamp()`, and switches on the type. Each case parses `chat.getBody()` into its own data object and dereferences the result straight away.

There are three ways this breaks. First, when the custom data is blank, `chat` is never assigned for this message. Binding then either fails on it or shows whatever it held before, which is probably an earlier message's content and time. Second, `ChatType.getType` probably returns null for a type number this version does not know, and switching on a null enum throws. Third, `JsonUtil.Json2T` probably returns null when the body is valid JSON of the wrong shape, such as a bare string. Then `chatTextDo.getText()`, `chatImageDo.getDsc()` and the others throw. The SUPERTEXT case looks guarded but is not. Its `if (superTextDo != null)` covers only the `setMovementMethod` call, while the `setText` on the next line still dereferences `superTextDo`. The indentation hides that.

For the blank case I want a row that is clearly this message's own. It gets the message's own timestamp via `DateUtil.getFormatTime`, an empty `text_dsc`, and both `layout_album_picture` and `layout_album_video` hidden, then it returns early. Clearing the text and hiding the layouts matters because these views are recycled. Setting only the time would leave a previous row's description or thumbnail in place. For a null type I return right after setting the time, before the switch. For each parse result I wrap the text and Glide calls in a null check. The visibility lines stay outside the check, so each case still shows or hides the right container. In SUPERTEXT I put both the movement method and the text inside braces under the null check. An alternative is one try/catch around the whole switch, but that would hide real bugs and leave rows half-bound.

Other code shares the same assumptions and needs the same treatment. The conversation list adapter parses the latest messages for a preview with the same unchecked `Json2T` results, so it needs null guards there too. Its observeOn placement should also be checked, so the parsing runs on the io scheduler and the result comes back on the main thread. Because that result arrives asynchronously into a recycled row, the holder should remember which conversation it is showing and drop stale results. In MessageDetailActivity, clicking a message builds a ChatDo from the custom elem; a blank message has nowhere to go and should just return. The load-more on scroll should not fire again while a page request is still pending.

For edge cases, a message with an empty custom string must not pick up the previous row's picture. A known type whose body parses to null should still show the right container with nothing stale written into the text, as far as this binding controls it. An unknown type must not crash the list.

The test should build a conversation containing a normal text message, a supertext, a supertext whose body is a plain JSON string, a message of an unknown type, and an empty custom message. It should open the detail screen and check that all five rows are present. The empty message should have an empty `text_dsc` and a GONE picture layout. The readable supertext should still render its rich text. The conversation list preview should also stay correct and not crash.